The weather text picker works correctly, but its code is noisy. Every place that returns a phrase from a pair of day/night strings wraps the value in an explicit `(String)` cast, even though the pairs are already typed as string pairs. `describeMenuWeather` also copies `conditionIds` into a throwaway local before using it. This clutter makes a long chain of rules harder to read and review. I want these spots tidied so the selection logic reads plainly. Every returned string, the order of the rules and all thresholds must stay exactly as they are.

The text-selection method in `WeatherTextPicker` is a long ladder of rules. Each rule fetches a `Pair<String, String>` from `arrayList` by index through `ListUtils3.getOrNull`, checks a condition, and returns either the first or the second element depending on `z`. The checks cover condition ids in `conditionIds` or `severeConditionIds`, `tempDay >= 35`, `tempNight <= 0`, night and day deltas of at least 5 with `avg` below or above 15, wind, an AQI level of 3 or more, and condition id 3. At every return the element is cast with `(String)`, or passed cast into `StringUtils2.replace$default`. Because each local is declared as `Pair<String, String>`, `getFirst()` and `getSecond()` already give a `String`, so the casts add nothing. They only make the pattern of each rule harder to see.

`describeMenuWeather` has a similar small oddity. It assigns the static `conditionIds` to a local `ArrayList<Integer> arrayList` and calls `contains` on that local. Only a few lines later it calls `severeConditionIds.contains` directly. The alias is used once and serves no purpose, and the two checks read inconsistently. I will call `conditionIds.contains` directly so both checks have the same shape. The local `aqiLevel` bound to `AqiLevel.INSTANCE` is used by both checks, so I am keeping it.

I am choosing this narrow cleanup over a larger refactor. The repeated shape of the rules ("if z return first else second", with or without a placeholder replacement) invites a helper that picks from a pair. Collapsing the rules into a table is also tempting. Either of those would touch the control flow and the order of evaluation, and the order is what gives the rules their priority. The goal here is readability with zero behavioral risk, so I am only dropping the casts and the alias. I am leaving every condition, index and threshold exactly as written. A structural refactor can come later as its own task.

On edge cases: removing a cast from a value that is already a `String` does not change what happens at runtime for null values. The null checks on each `pairN`, and on `target` and `other`, stay in place, so the guard behavior is unchanged. The one thing I still need to confirm is the declared type of `defaultTextPair`. If it is a raw or wildcard `Pair` rather than `Pair<String, String>`, its cast is doing real work and must stay. I will check its declaration before dropping those two casts. The same goes for whatever `ListUtils3.getOrNull` returns, although the typed local it is assigned to already constrains it.

Nothing else in the project should need to change. The method signatures, the return types and the static lists `conditionIds` and `severeConditionIds` all stay the same. The placeholder substitution through `StringUtils2.replace$default` keeps the same arguments apart from the missing cast.

Since behavior is meant to be identical, a test should pin down the current outputs. For a given pair list, it should show that each rule fires under its own condition and returns the first element when `z` is true and the second when it is false. It should show that the placeholder is replaced with the absolute delta or the AQI level text. It should also show that the default pair is returned when no rule matches. For `describeMenuWeather`, a test should confirm that an id in `conditionIds` takes precedence over one in `severeConditionIds`. Running the same cases before and after the cleanup should give identical strings.